The UI-building code in this class passes bare integers to Android view APIs: orientations, gravities, visibility, layout sizes, typeface styles, the input type and IME action of the key entry field. Readers have to lean on nearby comments, or memorise framework values, to know what 16, 8388613 or 528529 mean, and those comments can drift from the code. I want every such value written as the framework's own named constant, with the same on-screen behaviour, so the layout code reads plainly and is harder to get wrong when edited. The same cleanup is wanted across the other UI classes.

Right now the callback builds its views with raw numbers. Layouts get setOrientation(0) or setOrientation(1). The key row and the key field get setGravity(16). The message line and move button are hidden with setVisibility(8). Layout params are built from -1 and -2. The move button's gravity is 8388613. Typefaces are created with style 0. The key EditText gets setInputType(528529) and setImeOptions(6). Several comments exist only to translate these numbers, for example "8 is View.GONE" or "8388613 is Gravity.END". That shows the code is hard to read without them, and that nothing ties the comments to the values.

The fix is to use the constants the framework already defines: LinearLayout.HORIZONTAL and VERTICAL, Gravity.CENTER_VERTICAL and Gravity.END, View.GONE, Typeface.NORMAL, EditorInfo.IME_ACTION_DONE, and static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the many LayoutParams constructors stay short. I could also declare private constants in this class, or simply keep the comments. Both would leave a second source of truth that can drift, so the framework names are the better choice. The compiled values stay the same because these are compile-time constants.

The input type is the one value that needs care. 528529 has to be broken into flags that sum back to it exactly: TYPE_CLASS_TEXT (1), TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), TYPE_TEXT_FLAG_CAP_CHARACTERS (0x1000) and TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). Together they give 1 + 144 + 4096 + 524288 = 528529. Writing it as an OR of named flags also shows the intent: upper-case characters, no suggestions, text left visible. For gravity, I keep END rather than RIGHT, since 8388613 is the relative END value and the trailing-edge alignment has to keep working in RTL. Not every literal should change. The 0 width in LayoutParams(0, WRAP_CONTENT, 1.0f) is a real pixel size used with weight and has no constant, so it stays. Size, weight and dp arguments to the styler are also real measurements, not codes.

Where a comment only decoded a number I am now naming, I reword it or trim the decoding part. The IME comment keeps its useful point, that UnlockEditorListener handles the DONE action, and the Gravity.END comment keeps the note about the trailing edge. Other comments, like the CENTER_VERTICAL and View.GONE notes, are now redundant but not wrong, and can be trimmed later. New imports are needed: InputType, Gravity, View, EditorInfo, plus the two static LayoutParams imports.

The same pattern appears elsewhere, so the sweep goes beyond this file. MainActivity has raw -1/-2 layout params and a literal view intent action string. PetTile has gravities of 17 and 1, visibility 8, and autosize calls that pass 2 for the sp unit. SegmentedControl uses 0 for orientation, -1 for height and 17 for gravity. Each gets the matching constants and imports. The literal 0 width in SegmentedControl's thumb params stays, for the same reason as above.

Because this is meant to change nothing at runtime, a test should confirm the values are identical. The key field's getInputType() should still equal 528529 and getImeOptions() should equal 6. The hidden message line and move button should start as View.GONE. The move button's layout gravity should be Gravity.END, and the new layouts should have the expected orientations. A quick check that the screen renders the same in LTR and RTL would cover the END alignment.